The touch screens pick their hit boxes from the last touch position, but the touch handler updates x and y while the drawing thread may be partway through a frame. One frame can then test some boxes against an old point and others against a new one, or pair the x of one touch with the y of another. That can light up or select a box the finger never touched. Each frame should use one touch point, with x and y from the same event, on this screen and on the other touch screens built the same way.

Today onTouchEvent stores event.getX() and event.getY() into the fields myx and myy on ACTION_DOWN and ACTION_MOVE, and ACTION_UP leaves them alone. The drawing loop runs on its own thread. After lockCanvas it reads those fields again and again across many hit tests in the same pass. Nothing orders the two threads. A move can land between two tests, or between the write of myx and the write of myy, so one frame mixes positions. Marking the fields volatile would not help, because the problem is the pair and the frame, not the visibility of a single field.

My plan is to write the pair together inside a synchronized block in the handler. Right after lockCanvas, the loop copies both into locals named myx and myy under the same lock. The locals shadow the fields, so the many existing hit tests stay untouched and all read one snapshot. I still need to confirm that "this" in the handler and "this" in the run loop are the same object. Probably both sit in the same inner view class, and if not, the two sides would not actually exclude each other. The top-right exit test in the handler runs on the UI thread, the only writer, so it can keep reading the fields. The same change is needed in the menu, fixit_m, pg4_Viewk and the other pages. A test should feed moves during a frame and check that every hit test in that frame sees one matching x,y pair.